The members injector for MergeOrderInteract, and the sibling injectors for the other order interacts, are typed against three unexplained names: rl5, uc2 and v87. Nobody reading or wiring these classes can tell what contract they implement, what a provider is, or what wrapping happens before a dependency is handed over. That makes the injectors hard to review and hard to connect to the rest of the dependency graph. I want these injectors expressed in terms of the standard injection library's own types, with the same fields, order and lazy-versus-eager behaviour as today.

Right now MergeOrderInteract_MembersInjector implements rl5<MergeOrderInteract>. It holds seventeen v87<T> providers and exposes a static create that returns rl5<MergeOrderInteract>. Its injectMembers runs the RequestUpdateOrderInteract_MembersInjector setters in a fixed sequence. Some setters receive providerField.get() directly: context, the same-product discount check, the detail-contains-promotion check, settings, available promotions, promotion info and the resource repository. The rest receive uc2.a(provider). The comment inside injectMembers says those uc2.a calls pass the provider wrapped and do not call its get() at that point.

The structure already matches the injection framework's generated injectors. A per-member provider is stored in the constructor, create is a static factory, and injectMembers hands some members over eagerly and others deferred. So rl5 plays the role of MembersInjector, v87 the role of javax.inject.Provider, and uc2.a probably the role of DoubleCheck.lazy, which wraps a Provider in a memoising Lazy. The problem is that the names are unclear and say none of this. I want the class to state those types outright.

I could keep the short names and add comments, or give them local aliases. Java has no type aliases, though, and comments drift. The inject* setters on RequestUpdateOrderInteract_MembersInjector expect real framework types anyway, or will once this is done consistently. So I am swapping the imports for dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider. The class then implements MembersInjector<MergeOrderInteract>, fields and parameters become Provider<T>, create returns MembersInjector<MergeOrderInteract>, and each uc2.a(x) becomes DoubleCheck.lazy(x). Field names, field order and parameter order stay as they are. Which members get get() and which get a lazy wrapper also stays exactly as it is, because the comment above the fields requires that the set and order match MergeOrderInteract_Factory.

The eager/lazy split is the part to be careful with. If a member now taking get() ended up wrapped, it would quietly defer resolution. If a lazy one ended up calling get(), it could resolve dependencies earlier than expected, and perhaps break cycles the lazy wrapping was guarding. I keep the split line for line. The javadoc on create and the comment inside injectMembers still mention rl5 and uc2.a. They need a look so they do not confuse readers.

This cannot land in one file. RequestCreateOrUpdateOrderInteract_MembersInjector, RequestChangeCustomerNumberInteract_MembersInjector and RequestChangeQualityOrderItemInteract_MembersInjector get the same treatment, as do further injectors. RequestUpdateOrderInteract_MembersInjector's inject* methods have to take the framework's Lazy for the deferred members. MergeOrderInteract_Factory has to build with the same Provider types so that the factory path and the injector path keep matching. Any component or module code that passes providers into create probably needs its types checked too.

A test should build the injector with stub providers that count get() calls, then run injectMembers on a MergeOrderInteract. It should assert that each eager member's provider was called exactly once and every lazy member's provider zero times. It should then assert that calling get() twice on an injected lazy member calls the underlying provider only once, which is the DoubleCheck memoisation. A second check should compare the fields set by this injector with those set through MergeOrderInteract_Factory and confirm they are the same set.